The imaging classes import from short package paths such as common, engine, load and pool, and wrap decoded bitmaps through local helpers rather than the Glide library's own types. They need to compile against Glide's real packages so the decoders and transformations work with the library actually in use.

Right now DrawableResourceDecoder imports Preconditions, Resource, Options and ResourceDecoder from bare packages like common, engine and load. In decode it delegates to the wrapped decoder and wraps the result with BitmapDrawableResource.obtain(resources, bitmapResource). Those short paths don't match Glide's layout, so I'm pointing the imports at com.bumptech.glide.util, com.bumptech.glide.load and com.bumptech.glide.load.engine instead. For the wrapping I'll switch to Glide's LazyBitmapDrawableResource.obtain with the same two arguments. The code already relies on that obtain(resources, bitmapResource) shape, so this looks like the closest library equivalent. I still need to check whether it creates the drawable lazily and how it handles a null bitmap resource.

The same remapping has to be applied across the package. Pool imports move to com.bumptech.glide.load.engine.bitmap_recycle. In BitmapTransformation, ImageLoader.get(context) becomes Glide.get(context). The ByteBuffer decoder now pulls in Downsampler. A test should check that decode wraps the delegate's output, and that a null result from the delegate is handled consistently.